When a text or photo push arrives while the chat screen is open and its alert has no " : " separator between sender and text, the app crashes instead of showing the message. Such an alert should be shown whole, so no incoming message is lost.

In PushReceive, both the text branch and the photo branch take the alert and call split(" : ", 2), then read index 1. This works for "Tom : hi", and the limit of 2 keeps any " : " inside the message itself. An alert like "hello" has no separator, though. The split then returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. That happens before receiveMessage or receivePhoto is called on ChattingActivity, so the message is lost.

I'll keep the split and take the last element of the array. With a separator, that is still everything after the first " : ". Without one, it is the whole alert. I could check contains(" : ") first, but that means a second scan and an extra branch to get the same result. The photo branch gets the same fix. A test should push a "txt" alert of "hello" and check that the last row in the chat is a text message reading exactly "hello".